When restoring a topology view, the lookup that walks the resource list stops early as soon as it meets a resource that is neither type 1 nor type 2. A matching resource listed after such an entry is never found. The lookup should skip those resources and keep searching the whole list.

Right now the loop takes each TMResource from the iterator and gets its type from UITopologyViewContent.resourceType. For type 1 (a node) it matches only on the tag, and for type 2 it applies its own match. If either check succeeds it returns that resource. Any other type hits the else branch, which does a break, so the method returns null without looking at the rest of the list. The comment even says so. The result depends on list order: one unrelated resource type placed before the target hides it.

The fix is to make that else branch continue, so unknown types are skipped and the search runs to the end. I'm not filtering the collection first or reordering it, because a one-word change keeps the existing matching logic exactly as it is. The comment needs updating to describe the new behaviour. A test should cover three cases: a list with an other-type resource before a matching type 1 and before a matching type 2, which should now return the match; a list of only other types, which should still return null; and an early match, which should still be returned first.